A target that is only linked to a theme cannot be edited or deleted today. Only targets that a fill actually records values against should be locked. Deleting a merely linked target should succeed and drop its theme links. The ByTheme tests need to reflect this.

The shared target service now counts only fill_detail rows in its usage check. It is no longer treated as used when a theme_target link exists. Deleting a target also removes its link rows inside a transaction. So the ByThemeTest case that built a theme with target bt1c and expected batchDelete to throw ByTargetException no longer holds. That target is only linked, nobody has filled it, and deletion should now return true. I'd rather flip that assertion than delete it, since it pins down the relaxed rule for the "by" flavour.

The lock still has to be covered. The natural place is the second test, right after insertFillMain succeeds for user bt2u on that theme. At that point fill_detail rows probably exist for bt2c, so batchDelete of bt2c must throw ByTargetException. I'm assuming the fill inserts detail rows for every third-level target of the theme. That is worth confirming against the fill service. The rest of that test, which reads the fill table, stays unchanged.